The coroutine-start helpers in this file are declared as extensions on the opaque types dn0, rn0 and kx, and they call the blocks through the methods i and j. That makes them hard to read. They also cannot be called on ordinary Kotlin suspend lambdas or function values without going through those wrapper types. The helpers should work directly against the standard function types and the standard coroutine Continuation. Their behaviour must stay the same: context save and restore, result handling, and wrapping of thrown exceptions.

Today a, b and c take dn0 and rn0 as the block type and kx as the continuation type, and they call the block through i or j after an unchecked cast. By their shape, dn0 is a one-argument function type, rn0 is a two-argument one, kx is the continuation, and i and j are invoke. The unclear names hide that. They also tie every caller to those aliases instead of the plain Function1, Function2 and kotlin.coroutines.Continuation. I want the signatures to say what they mean, so that any suspend lambda, which already implements these types, fits without adaptation.

I am changing only the types and the call targets, not the flow. Each of a and b still wraps the completion via r40.a and reads the context with completion.d(). They still save state with pb3.c(context, null), run the block, and restore it with pb3.a(context, previous) in finally, so a throwing block still restores the context. The helper c on hv2 still catches Throwable and turns it into `as`(e). I keep the unchecked casts to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> because the erased invoke is what passes the continuation as the last argument. I am not touching hv2, r40, pb3 or d(), since they are outside this rename. I could keep the aliases and merely rename them, but that would leave callers dependent on a project-private type for something the standard library already provides.

Other files probably call a, b and c with arguments typed as dn0, rn0 or kx. Each of those needs a look, to make sure the types still line up or are moved over to the standard types too. A test should start a suspend lambda through a and a receiver-taking one through b, and confirm the completion gets the value. It should also confirm that a throwing block still restores the context and still delivers the failure. For c, a thrown exception should come back through `as`, not escape.